The comparators that order parsed lists get their sort direction through many differently named accessors on Flags, such as sortSetting(), sortOrder, sortOrder(), getSortOrder(), sortMode() and AppSettings.sortOrder(). Every list should read one shared sort setting so ordering is consistent and easier to maintain.

In this presenter, the point-record list is sorted with TaskPointComparator and the point-use list with TaskPointUseComparator. Both take their direction from Flags.sortSetting(). Elsewhere the same kind of call reads Flags.sortOrder as a property, Flags.sortOrder() as a method, getSortOrder(), sortMode(), or Flags.AppSettings.sortOrder(). It is unclear whether these all return the same value. Because they are spread out this way, a single screen can silently sort in a different direction from the rest. I want every comparator construction to read one value, Flags.FlagValues.firstFlag.

I am changing only the argument passed to each comparator. The sort call, the list it sorts and the resultMeta paging keys stay as they are. Every call site needs the same swap, including the fully qualified one in MsgDetailModelImpl. I still need to check that firstFlag has the type each comparator constructor expects, and that the old accessors now have no callers before I remove them. A test should assert that both lists here come out ordered by whatever direction firstFlag gives.